Every log call across the library hard-codes the tag literal "EA_LOGGING" as a string in each file: the notification manager, fragments, menu items, models and more. This is easy to mistype, hard to search for reliably, and impossible to change in one place if the tag ever needs renaming or splitting. I want all of the library's logging to use a single shared tag definition. The emitted tag should stay the same. Message text and log levels must not change, so existing logcat filters keep working.

Right now EANotificationManager logs through android.util.Log at several levels. It uses Log.w in handleGCMErrorResponse and when the app version lookup fails. It uses Log.i for registration and unregistration outcomes with the Corvexa server. It uses Log.e when the easyApp meta-data read throws NameNotFoundException or NullPointerException. Every one of those calls passes the literal "EA_LOGGING" as its tag. The same literal shows up in EALocationFinderBranch, the social and YouTube fragments, MapMenuItem, ShoppingCartMenuItem, the integrated store fragments and the photo gallery fragment. There are probably more elsewhere.

Nothing is broken today. The problem is that the tag is copied everywhere. A typo in any one copy would quietly split the logs, and renaming the tag means touching every call. The fix is to define the tag once in a shared constants holder, EAConstants in the com.solberen.android.easyapp package, as EA_LOG_TAG. Every call site then refers to that constant.

I considered two alternatives. One is a private static final TAG in each class. That is the common Android idiom, but it keeps a copy of the literal in each file, which is the very problem, and per-class tags would change the output. The other is a logging wrapper class around Log. That is more than the task needs and would change every call's shape. A single public constant keeps the calls exactly as they are and changes only the tag argument.

The constant's value has to remain "EA_LOGGING", or anyone filtering logcat on that tag loses output. I also need to keep each call's level and message exactly as they are. That includes the existing quirks, such as the unregistration branch logging "Successfully unregistered" after checking for "registered". It also includes the catch block in the register path that logs at info level and then calls printStackTrace. I am not touching behaviour here. Any fixes for those belong in a separate change.

For this file, the work is an import of com.solberen.android.easyapp.EAConstants plus the tag replacement in each Log call. The other classes need the same import and replacement. I should search the whole project for any remaining "EA_LOGGING" literals so none are missed, including ones in string concatenations rather than tag arguments. EAConstants has to exist, or gain the constant, before any of this compiles. Because these classes live in several subpackages, the field must be public and static.

There is little to unit test in the behaviour. A simple check that EAConstants.EA_LOG_TAG equals "EA_LOGGING" would pin the value, so a later edit can't silently break log filters. Beyond that, a clean build and a search showing no leftover literals would confirm the refactor is complete.